Several fields and methods in the rendering code have names that mislead readers. Renderer's textAlign actually selects a font, and useMainBuffer actually switches drawing to the screen. The rename should make the names say what the code does, with no change in behaviour, so the code is easier to maintain.

In Renderer, drawText already takes an explicit align argument. The static textAlign field is passed as the last argument to FontRenderer.drawText, the one that picks a font, so calling it an alignment is wrong. I'll rename it textFont. useMainBuffer just calls selectTarget(false), and most call sites use it after filling the offscreen buffer, to switch back to drawing on the screen. useScreen names that intent. The same kind of cleanup runs through related classes, such as FontRenderer's charShift, which is really a glyph height, and some GameState fields whose names don't match their use.

This is a pure rename, so behaviour must not change. The initial value of 0 and the selectTarget(false) call stay as they are. Every caller in GameScene and GameCanvas has to switch to the new names. Any other references to textAlign elsewhere still need a search. A build plus a quick visual check of text and screen transitions should be enough.